The VNPay merchant link used when launching the QR scanner is written out as a literal in two places: the VNPay scan screen and the shared QR scanning fragment's VNPay parsing. Any change to the link, or a different value per build, means editing code in both spots. The link should come from one configurable place, and the scan screen setup should be tidied.

Today ScanQrVNPayFragment builds a VNPayQR with a hard-coded merchant URL passed to setLinkMerchant. BaseScanQrFragment.parseVnpayQr repeats the same literal. The two copies can drift apart, and the value cannot be overridden per flavor or environment. I am moving it into a string resource, LINK_MERCHANT_VNPAY_QR, and reading it with getString in both fragments. A constant in code would still keep one copy, but a resource can be swapped through resource overlays without touching Kotlin. getString needs an attached context. Both call sites run from fragment code that already reaches R.style for the theme, so this should be fine, but I will confirm that neither path can run after detach.

While I am in this fragment, I am replacing requireBaseActivity().runDelayed() with a call to BaseActivity.runDelayed(). This relies on runDelayed being reachable from the BaseActivity class itself, probably through a companion, so I need to check that it exists and behaves the same. I am also dropping the explicit false from MainActivityBinding.inflate. I need to check which overload that resolves to and whether it changes how the view attaches to container. A test should confirm that both fragments pass the resource value to setLinkMerchant.